When consent info updates succeed, TaskRunner posts the success callback to the main handler through an opaque helper object, `androidx.activity.i_2` with a magic integer, which hides what actually runs. The call should read plainly as invoking the listener's success method on the main handler, with no change in timing or thread.

Right now, once the consent result arrives, TaskRunner calls Objects.requireNonNull on onConsentInfoUpdateSuccessListener. It then posts `new androidx.activity.i_2(listener, 26)` to consentUpdater.mainHandler. What i_2 does with the listener and the 26 is unclear from this spot. The comment says the posted runnable invokes the success listener on the handler's thread, and it is queued before privacy options load. The surrounding work elsewhere replaces unclear names with readable library calls, and this post is the one unclear piece left in this block.

My plan is to post a method reference, onConsentInfoUpdateSuccess on the listener, directly. This keeps the non-null check, since the reference is bound to the listener. It also keeps the post before the privacy-options branch, so ordering is unchanged. I won't route through a generic shared runnable with a selector integer, because that is exactly what makes this hard to read. A test should confirm three things: the listener fires exactly once, it fires on the main handler's looper, and it is posted before options loading for every status other than NOT_REQUIRED.